The Hilt fragment base in the close-account security settings imports ViewModelProvider, FragmentComponentManager and GeneratedComponentManager from packages with unclear short names (e.s, i.a.a.c.c, i.a.b) instead of the real AndroidX and Dagger Hilt packages. It should resolve against those real library packages so the module builds against the actual dependencies.

This base wraps the host context once and injects dependencies on first attach. It imports the three classes it needs from e.s, i.a.a.c.c and i.a.b. Those paths probably do not match the AndroidX Lifecycle and Hilt artifacts the project depends on, so these references do not line up with the real types. The fix is to point the imports at androidx.lifecycle.ViewModelProvider, dagger.hilt.android.internal.managers.FragmentComponentManager and dagger.hilt.internal.GeneratedComponentManager. I am not adding local shim classes under the old package names, because that would hide the mismatch rather than remove it.

The simple class names do not change, so references in the body probably need no edits. I still need to check that the body's method names match the real APIs. In the sibling Hilt bases (about, terms and conditions, service OTP), e() becomes generatedComponent(), p0.b becomes ViewModelProvider.Factory, and f.b becomes FragmentComponentManager.findActivity. The same fix is needed across the other fragment bases, including the general security-settings one. A test should check that the module compiles and that the fragment injects exactly once across both onAttach overloads. It should also check that attaching to a different activity still fails with the "onAttach called multiple times with different Context!" message.